When the mall action page reloads its URL, the title, the share and collect buttons, the collect state and the loading indicator stay stale. The collect progress indicator is also hidden after any failed request, not only after collect requests. The share-info parser also crashes when the page body has no div. The page should refresh fully and stay stable.

In the branch that reloads mWebView with mHTML5Model.getOpenUrl(this), the code calls loadUrl and then stops. The loading view is never shown again. The share and collect buttons, the title text and the collect state all keep whatever they had before. I want that branch to do what an initial load does: call loadView.showLoading(), then hideOrShowShareAndCollect(), showTitleText() and getCollectState(). I'm reusing these existing helpers rather than writing a separate refresh routine. One thing still needs a look: getCollectState probably starts a network task, so its failure path runs through the same error handler.

That handler calls showCollectProgress(false) unconditionally. A failure in some unrelated task would therefore hide a collect progress indicator that is still running. I'm gating it on TASK_TAG_COLLECT == tag. In the Jsoup background task, getElementsByTag("div").first() returns null when the body has no div, and link.children() then throws. A null check fixes that. Tests should cover three things: a reload shows the loader and refreshes the title and collect state, a non-collect failure leaves the collect progress alone, and a page with no div parses without an exception.